The news-report form doesn't work properly. When permission is missing, the app asks for an empty set of permissions, so the user never gets a prompt for storage or camera access and can't attach media. The attachment's extension is posted without a usable field name. The "sending news" dialog calls unclear methods instead of the dialog library's real ones, so the confirm button may not behave.

In ReportFormListener, when the permission check fails, ActivityCompat.requestPermissions is called with an empty String array and request code 1001. Nothing is ever asked of the user, so a denied or ungranted state is never resolved. The attachment needs read and write access to external storage plus the camera, so I'll request those three. The send parameters put fragment.pendingType under an empty key, which the server probably can't read. It belongs under "ext", next to "type" and "path". I'll keep the null fallback for selectedUri as it is.

The confirmation SweetAlertDialog is wired with `.b(...)` and `sDialog.a()`. Those names are unclear and probably don't match the library's public API. The intent is plainly the confirm listener and an animated dismiss, so I'll use setConfirmClickListener and dismissWithAnimation. The click should still go back via onBackPressed before dismissing. FeedbackFragment, CommentSendDialog and MainActivity have the same kind of opaque calls on dialogs, builders and the drawer, and they get the matching real method names. A test should check that the three permissions are requested with code 1001, and that the posted params carry pendingType under "ext".